The leaderboard view is written against short, unclear package names and single-letter methods (e.ViewFinder, lk.Observable, nk, qh, rk, sb, wh, and calls like h, g, k0, i, j, e on the list and its adapter) instead of the real AndroidX, RecyclerView, RxJava and RxBinding APIs the app depends on. It also reads dependencies from app-component accessors that no longer match the component. It should build against the real libraries and current component, with unchanged behaviour: the same required views, scrolling, dividers, loading rows and click wiring. As it stands, the file is hard to read and probably won't compile.

Right now LeaderboardView gets its three required children (leaderBoardList, leaderBoardLoadingIndicator, retryContainer) through ViewFinder.findChildView. It keeps missingId updated so the exception names the first view that is absent. After that it pulls a LocalDataStore, a UserSessionManager and the presenter's service from AppComponentImpl, using localDataStoreProvider, providesUserSessionManager() and challengeServiceProvider. The list is set up with calls named h and g. Scrolling goes through k0. The adapter's loading rows are toggled with i, j and e. None of these names tells a reader anything, and they don't match the libraries the imports should point at.

The cause is the imports and call names, not the logic. So I can keep the control flow exactly as it is and only retarget each symbol. I take h to be addOnScrollListener, g to be addItemDecoration, k0 to be scrollToPosition, i and j to be notifyItemInserted and notifyItemRemoved, and e() to be the adapter's itemCount. The argument positions already fit those signatures. The null checks and the missingId bookkeeping stay as they are. The order also stays the same: attachView runs before loadFirstPage, and setRetryVisible(false) is still called.

I could rename every call site to the library class names. Instead I'll import with aliases: ViewBindings as ViewFinder, AndroidSchedulers as MainThreadSchedulers, RxView as ViewClicks, Functions as RxFunctions, and DrawableDividerDecoration as DividerItemDecoration. That keeps the body readable against its existing names and limits churn to what has to change. The sibling files are moving to the same ViewBindings and AndroidSchedulers targets, so this stays consistent. One Kotlin detail matters here. findChildViewById is generic, so each call needs an explicit View type argument. The casts to RecyclerView? and ProgressBar? then stay as they are.

On the Rx side, EMPTY_ACTION stays a field. For the consumer I should use Functions.emptyConsumer(), because the constant is probably not usable from outside the package, and the method returns a properly typed Consumer. The component accessors change to trackerProvider, userSessionManager() and fileManagerProvider. The other screens are adopting the same names, which suggests AppComponentImpl now exposes them. I still need to confirm that trackerProvider yields a LocalDataStore and that fileManagerProvider yields what LeaderboardPresenter's constructor expects.

There are a few things I still need to check. DrawableDividerDecoration has to accept (context, 1, drawable id) the way the old divider did. views.ViewVisibility has to offer whatever the file calls on it. The positions passed to notifyItemInserted and notifyItemRemoved should come out the same as before, since the loading flags are still updated only after the notify call. That ordering decides which index the loading row gets. The footer case still uses entries.size - 1, and I'm leaving that value as it is. The cast on LorriroApp.instance.component to AppComponentImpl remains and can still fail if another component type is installed.

A test should inflate the view with all three children and check that the binding is built. It should also remove each child in turn and expect the NullPointerException to name that ID. Beyond that, it should toggle setLoadingNext, setLoadingPrevious, setLoadingHeader and setLoadingFooter. For each one it should verify the insert and remove notifications at the expected positions and check that the flags flip. Finally, it should confirm that scrolling to a found entry calls scrollToPosition with that entry's index, and that the retry click reaches the presenter.